The voice relay moves a session to whatever address the latest validly decrypted datagram came from. A copy of an earlier datagram, resent from somewhere else, therefore pulls that session's traffic away from the real client. A session should stay tied to the address it first hears from.

Today, after a datagram decrypts, the relay compares its source with `session.remoteAddress()` and calls `session.bind(from)` whenever they differ. Each successful decrypt also calls `touch`. Decryption proves the payload is genuine, but not that the sender is the client. A captured datagram replayed from another host still decrypts, so it rebinds the session and keeps it alive. I want the first successful decrypt to bind the address and later ones never to rebind it. A valid datagram from a different address is dropped before `touch`, so it does not count as liveness. I could have kept migration and told replays apart with per-packet counters, but that means more state for a case where reconnecting is acceptable.

I need a way to ask the session whether it is already bound. That may have to be added, and its initial state checked. The cost is that a client whose address really changes stops hearing the relay and must request a new session. The client's handling of that case still needs a look. Tests should pin down four things: the first decrypt binds; a valid datagram from a second address leaves the address and last-seen time unchanged; traffic from the bound address still touches; a tampered datagram binds nothing.